The transforms no longer match the updated SettingsTransform base class, so they fail to compile. The base class now declares the logger as an overridable member, and getDisplayValue takes an untyped view attribute map. AllBottomTimeTransform and its sibling transforms need to conform so the settings screens build and display values again.

AllBottomTimeTransform keeps its own private logger and overrides getDisplayValue with a Map<String, Any> parameter. The base SettingsTransform now probably exposes an open or abstract logger and declares getDisplayValue with a Map<*, *> parameter. The private val then clashes with the inherited member, and the old signature no longer overrides anything. I make the logger an override and keep the same "AllBottomTimeTransform" name and BOTTOM_TIME tag. I change the parameter to Map<*, *> and leave the body alone. Renaming the logger or casting the map inside the class would only hide the mismatch and not fix it.

The body passes viewAttributeMap to getTransformDependencies. I need to check that that method accepts Map<*, *>. Sibling transforms such as WeightPickerTransform, SwitchViewTransform2 and the period transforms need the same update. A test should confirm that the dependency values keep their order and that an empty stored value still counts as 0.0.